When the sequence list is refreshed, either by a reset or because a different box code is chosen, the pickup-sequence label keeps showing the old choice. The popup itself starts again at the first entry, "全部", so the label and the popup disagree. The label should show that first entry too.

In the first place the lists get rebuilt, the existing comment says the popups are dropped so they rebuild from the new lists with the selection back at 0. It nulls boxCodeAdapter, boxCodeWindow, pickupAdapter and pickupWindow. In the box-detail callback, mSequenceList is cleared and refilled with "全部" followed by detail.getSequenceList(), and then pickupAdapter and pickupWindow are nulled. In both places tvPickupSelect is never touched, so it goes on showing whatever sequence was picked last. That sequence may not even exist for the new box.

The simplest fix is to set tvPickupSelect to mSequenceList.get(0) at both points, next to the code that drops the popups. The other option would be to keep the old popup and reset its selection, but that goes against the drop-and-rebuild approach the code already uses. In the callback, index 0 is always "全部" because it is added right before. In the first place, I should confirm mSequenceList is non-empty when that code runs, so get(0) cannot throw. A test should switch box codes after picking a sequence and check that the label reads "全部".